The line-wrapping loop in WrappedText should follow the same mechanical style being applied in other classes: locals declared separately from their first assignment, and the break-character scan working on an int. Wrapped output must stay exactly as it is now.

The wrapping loop sets lineEnd and cursorX to their starting values in the same statement that declares them. Then, for each entry in breakChars, it reads the entry into a char and passes it to TextUtil.findChar, which looks from lineStart + 1 to end. It keeps the furthest position found in bestWrap and treats '-' specially. Nothing is broken. The work is to match a style already used elsewhere, such as the split declaration of entityCount and the explicit String.valueOf in the timer text. So I keep every value, comparison and bound the same.

I will split the two declarations and read breakCh as an int. A char always widens to int without loss, so casting back for findChar gives the same character, and comparing against '-' behaves the same. I won't change findChar's signature, because its other callers probably rely on it. A regression test should pin down that output is unchanged for explicit newlines, hyphen breaks, other break characters, and a first character wider than width, which still takes one character per line.